The shared money-formatting and user helpers live in a class named `ox7`, which says nothing about what it does. Callers across the deposit dialog, auction screens and beans are hard to read and search. I want the helpers reachable under a descriptive name, with formatting behaviour unchanged.

Right now `DepositDialogViewModel` fills `fixedAmountText` by calling `ox7.formatMoney(currencyCode, fixedAmount)` on two paths. One is the success callback, when `errorCode == 0`. The other is the branch that reuses the `DepositInfo` already cached. Other classes use the same opaque class for `fenToYuan`, `formatYuan`, `isCurrentUser` and `isLoggedIn`. The name tells a reader nothing about any of them. I'm renaming the class to `AppCommonUtils` and keeping every method name and signature. That makes this a mechanical rename: call sites change only the receiver, and the formatted output stays identical.

In this file both `formatMoney` calls switch to `AppCommonUtils`. I still need to check how `ox7` reaches this file, either through an explicit import or through the same package. If it's an import, it has to be updated too. The other callers change along with it, including the Kotlin beans `BillFee` and `ChatGoods`. I'm also giving the equally opaque `ff4` login entry its new name, `LoginEntryHelper`. No logic changes, so the compiler is the main check. A quick test that `fixedAmountText` still shows the same formatted amount on both branches would confirm it.